Robolectric tests that start the VPN with it limited to the game's package fail: the host has no package service to confirm the package, so the builder's allowed-application call throws. The tests need that limit taken as given, so the accelerator screens can run end to end under test.

Today ShadowTunBuilder only shadows establish(), which hands the service a file opened read-write in place of a TUN device. When the VPN service is limited to one app, it calls addAllowedApplication on VpnService.Builder. The real method asks the package manager whether that package exists, and under Robolectric the game's package, probably com.example.stararena from the new accelerator screen tests, is not installed. So the call probably throws before establish() is ever reached. I could register the package with the shadow package manager in each test instead. But the check belongs to the platform, not to our code, and every test that accelerates a game would need that setup. Shadowing the method once in the builder shadow is simpler.

The shadow has to return the builder itself so callers can keep chaining. That needs the real object, so I use @RealObject on a lateinit property. I also extend the class comment to say why this limit is taken as given. A test should pin down that acceleration reaches establish() and starts running with the app limit in place.